The generated binding class for the offer details content refers to a lifecycle type named `v_2` in `androidx.lifecycle`. The name is unclear, and it probably doesn't match any class the lifecycle library provides. This affects the field-change dispatch and the five handlers for badge, price mode, total, discount and tax. As a result, the class doesn't build against the real library. The sibling binding classes have the same problem. All of them should name the real LiveData types, so the module compiles and LiveData changes still mark the binding dirty and trigger a rebind, exactly as before.

Right now `onFieldChange` switches on `localFieldId` 0 through 4. It casts the incoming object to `androidx.lifecycle.v_2<java.lang.Integer>` and hands it to `onChangeViewModelBadge`, `onChangeViewModelPriceMode`, `onChangeViewModelTotal`, `onChangeViewModelDiscount` or `onChangeViewModelTax`. Each handler takes a `v_2<Integer>` parameter and checks whether `fieldId == BindingVariables._all`. If so, it sets its bit in `mDirtyFlags` inside a synchronized block; price mode, total, discount and tax use 0x2, 0x4, 0x8 and 0x10. Any other field id returns false. The logic is fine. The only problem is the type name, which the compiler probably can't resolve to anything in the lifecycle package.

The objects arriving in these slots are the LiveData instances registered through `updateLiveDataRegistration` in `executeBindings`. The comment on the switch says the slot numbers must line up with those registrations. The related binding classes are moving from `v_2` to `MutableLiveData` and from `s_2` to `LiveData`. I'll use `androidx.lifecycle.MutableLiveData<java.lang.Integer>` for the casts and `androidx.lifecycle.MutableLiveData<Integer>` for the handler parameters, keeping the fully qualified form this file already uses. I could cast to the wider `LiveData<Integer>`, since the handlers never read the parameter. However, matching the sibling classes keeps the generated family consistent. It also keeps the handler signatures describing what the view model is expected to hand over.

One edge case matters. The generic argument is erased, so at runtime the cast only checks for `MutableLiveData`. If any of the five view model getters actually returns a plain `LiveData`, this cast would throw `ClassCastException` the first time that value changes. Before settling on the narrower type, I need to confirm what the view model exposes for badge, price mode, total, discount and tax. If any getter returns the base type, that slot should be cast to `LiveData` instead. The dirty bits, the `_all` check, and the false return for other ids stay untouched.

Since this file uses qualified names, it probably has no `v_2` import of its own to swap. I still need to search the rest of this file for other uses of `v_2` or `s_2`, especially locals in `executeBindings` that hold getter results. Those should become `LiveData` or `MutableLiveData` to match. The same sweep covers the other binding classes in the module that aren't yet converted, because leaving a single reference would keep the build broken.

For testing, the first bar is that the module compiles with no reference to `v_2` or `s_2` left. Beyond that, a binding test should do three things:
- Set a value on each of the five LiveData fields with a lifecycle owner attached, and check that the bound views update.
- Check that `onFieldChange` returns true for `BindingVariables._all` in each slot.
- Check that it returns false for another field id or for a slot outside 0 through 4.

That confirms the type change left the slot-to-bit mapping intact.